The socket job builder is being moved to a single, consistent fluent vocabulary. Today its call sites use several different names for the same step. The success callback goes by callback, withCallback, setCallback, setResultCallback or onResponse, and the owner or lifecycle binding goes by bind, owner or bindTo. In the self-stock quote table presenter, the P5059 and sort and quote requests still use the older callback and bind spellings. Every job built here should use the unified builder names, so the file compiles against the consolidated API and reads like the rest of the codebase.

The presenter builds five socket jobs. Two are P5059 self-stock requests: a one-shot "-P5059-all" job and a looping job kept in quoteJob. Two are StockSortCodec sort requests: a one-shot "-P5502-all" job and a looping stockJob. The fifth is a Hong Kong quote request that runs under MarketHoursLife.hk, loops and starts at once. Each one chains create, request, callback with an anonymous JobCallback, then bind(new FragmentLife(fragment)), life, optionally loop, and build. The callbacks read job.getResponse() and pass the result to handleSelfStockResult, handleSortResult or handleQuoteResult.

The need comes from the builder's surface being consolidated. Other fragments are moving from withCallback, setCallback, setResultCallback and onResponse to onSuccess, and from bind and owner to bindTo. This file still uses the old callback and bind spellings, so it has to follow. I only rename the methods. The chain order, the codecs, the job keys, the life arguments, the loop calls and the callback bodies all stay exactly as they are. I considered a local wrapper or helper to smooth over the old names, but that would keep the inconsistency alive in a second place, so renaming at each call site is cleaner.

The edge case I care about is that bindTo here receives a FragmentLife, not a fragment or activity. In HKTopStockListFragment, bindTo also takes a FragmentLife, so passing a lifecycle object there probably still resolves. I still want to check that the overload accepts it and behaves like the old bind, and is not silently picked up as an owner binding. I also need to confirm that onSuccess fires under the same conditions the old callback did, meaning on a successful response only. If callback used to fire on errors as well, handleSelfStockResult and the other handlers would stop being called on failures. That would change how loading states clear, so it needs a look in the builder.

Other files need the same treatment, and several are already in the same sweep. Anything else still calling the old names will fail to compile, so a project-wide search for the removed spellings is worthwhile. For testing, I'd pin down that each of the five jobs still delivers its parsed response to the right handler. The looping quoteJob and stockJob should keep looping and stop when the fragment's lifecycle ends. The hk quote job should still honour MarketHoursLife.hk.